The scope implementations all rely on an "uninitialized" sentinel for their lazily built, double-checked fields, but they import it from different places. This file uses one package (`scopes`), while other scopes use another (`scope`). Having more than one sentinel class is confusing, duplicates the same idea, and is fragile because the getters compare by identity.

I want every scope, including this experiments manual-override scope, to refer to a single shared sentinel. The lazy getters for the router, interactor, listener and view should behave exactly as they do now: each object is built at most once per scope.

This scope holds four volatile `Object` slots: `router`, `interactor`, `listener` and `view`. Each one starts out as `UninitializedSentinel.UNINITIALIZED`, imported from `scopes`. Each getter does the usual double-checked lock. It compares the slot to the sentinel by reference, and if it is still unset it synchronizes on `this` and checks again before building. `getRouter()` builds from `view()` and `getInteractor()`. `getInteractor()` pulls `getListener()`, settings and experiments. `getListener()` simply returns `view()`. `view()` inflates once via `defaultBuilder` against `parentView()`. Because every getter locks the same reentrant monitor, the nested builds do not deadlock.

The problem is not inside this file's logic. The project has more than one sentinel: this class imports it from `scopes`, and at least one other scope imports it from `scope`. I am moving everything onto one class in a `sentinel` package. Its singleton is exposed as `INSTANCE`, which probably means it is a Kotlin `object` seen from Java; the surrounding code already leans on Kotlin, for example `kotlin.Pair`. So in this file the import changes to `sentinel.UninitializedSentinel`, and every use of `UNINITIALIZED` becomes `INSTANCE`.

I keep a dedicated sentinel rather than switching to null as the "not yet built" marker. Another scope states that a null from a provider is cached like any other value, and the shared pattern depends on that. A null check would rebuild forever whenever a provider legitimately returns null. I also do not give each scope its own private static marker object. That would multiply the exact duplication this work removes, and a single shared type lets every scope, including new ones written by hand, follow one pattern.

The main risk is partial conversion. The checks are identity comparisons, so all four field initializers and all eight comparisons in this file must move together. If a slot were initialized with one sentinel and tested against another, the outer check would always see it as "built". The getter would then skip construction and cast the sentinel itself to `ExperimentsManualOverrideRouter` or a similar type, which fails at runtime. The sharing guarantees must survive untouched: `view()` runs before `getInteractor()`, and `getListener()` returns that same view, so the router and the interactor's presenter stay one object. Beyond this file, every other scope that references either old package has to be updated. I still need to check whether the old sentinel classes can be deleted once nothing refers to them.

A test should pin down the unchanged behaviour. Calling each getter twice must return the same instance, and the view must be inflated exactly once. The object from `getListener()` must be identical to `view()`, and that same view must be the one handed to the router and the interactor. A concurrent test, with several threads calling `getRouter()` at once, should still see a single router and a single inflation.